The view binding classes in app.ui.binding, including FormScrollBinding3, don't follow the standard AndroidX view binding contract. They implement an interface whose purpose is unclear (a_2), expose their root through a method named a(), find children through an unclearly named helper, and take layout and ID values from separate LayoutResources and ResourceIds holders instead of the app's R class. As a result, callers and shared code can't treat these as ordinary ViewBinding objects or call getRoot(). I want every binding to behave as a normal ViewBinding backed by the app's real resources.

FormScrollBinding3 wraps a layout whose root is a ScrollView and whose thirteen children are all required. The inflate method inflates with attach set to false and adds the root to the parent by hand when attachToParent is true. The bind method walks a labelled missingId block. Before each lookup it assigns id, fetches the child through b_2.a, casts the result, and breaks out on null, so id always names the view that is missing. The class implements a_2, and its only root accessor is a(). The layout comes from LayoutResources.formScroll, and the IDs come from ResourceIds.

The problem is the contract, not the binding logic. Nothing can use this class as an androidx.viewbinding.ViewBinding. Any helper written against that interface, such as a fragment or adapter base class that calls getRoot(), cannot accept it. The resource holders are also a problem: they duplicate what the generated com.obromex.roll.R class already provides. If their values ever drift from R, inflation or lookups fail at runtime and the compiler gives no warning.

I could keep a_2 and add a getRoot() alongside a(), or make a_2 extend ViewBinding. Both options leave two names for one concept and keep the unclear helper in use. The cleaner fix is to have the class implement ViewBinding directly and rename a() to the getRoot() it overrides. Child lookups should go through ViewBindings.findChildViewById, and every reference should point at R.layout and R.id. The other binding classes in the package, such as ImageFormBinding, StatusScrollBinding and ScrollOptionsBinding, need the same treatment so the package stays consistent. ScrollOptionsBinding also renames its detailText field to dateLabel, so anything that reads that field needs updating.

The control flow of bind and inflate should not change. The order of lookups, the assignment of id before each one, and the break on null all stay. That ordering is what lets the failure path report the exact missing view. The layout maps to R.layout.form_scroll3. The title, value and footer fields keep reading from the form-specific R.id.formTitleText, R.id.formValueText and R.id.formFooterText rather than the shared titleText, valueText and footerText IDs. Mixing those up would bind the wrong views and not fail. A null parent with attachToParent true still reaches parent.addView and throws, as the existing comment says.

Outside this file, every caller of a() on these bindings needs to call getRoot() instead. The build probably needs the viewbinding library on the classpath if it isn't there already, so I'll check the module's dependencies. R must contain every ID used here, including form_scroll3 and the form-prefixed IDs. Once nothing refers to LayoutResources, ResourceIds, ResourceIds11, a_2 or b_2, they can probably be removed, but I'll search the project before deleting anything.

A test should inflate form_scroll3, bind it, and assert that getRoot() returns the ScrollView and that each field is non-null and is the view with the expected R.id. That includes titleText resolving to formTitleText rather than titleText. A second test should bind a view that lacks one child and check that the failure names that child's ID. A compile-level check that each binding can be assigned to a ViewBinding variable would confirm the contract itself.